The generated protobuf-lite message classes in the search polymer package, such as `Upper`, are cluttered with explicit casts that add nothing. The static `parseFrom`/`parseDelimitedFrom` factories cast their result back to the message type. `newBuilder` casts to `Builder`. Every Builder accessor and mutator casts `this.instance` before calling into the message. This noise makes the classes harder to read and review and hides the real logic. I want these classes to read cleanly without redundant casts, with exactly the same public API and runtime behaviour.

Right now `Upper` delegates almost everything to `GeneratedMessageLite`. Each static parse method hands `DEFAULT_INSTANCE` plus an input (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, optionally with an `ExtensionRegistryLite`) to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` and casts the result to `Upper`. `newBuilder(Upper)` casts the result of `DEFAULT_INSTANCE.createBuilder(upper)` to `Builder`. Inside the nested `Builder`, every getter, setter and clear method casts `this.instance` to `Upper` before calling the message's method. The setters and clear methods call `copyOnWrite()` first.

None of those casts should be needed. `Upper` extends `GeneratedMessageLite<Upper, Upper.Builder>`, so the library's static parse helpers are probably generic in the message type and return it directly. `createBuilder` probably returns the builder type parameter. The `instance` field inherited by the builder is probably declared with the message type parameter, so from `Upper.Builder` it already has static type `Upper`. I still need to confirm those signatures in the protobuf-lite version on the classpath. If any helper is declared to return a plain `GeneratedMessageLite`, dropping its cast breaks compilation and the cast has to stay there.

I'm removing the casts rather than adding typed wrapper helpers or suppressing warnings because the type information is already there through the generic superclass. The leanest result is to let the compiler infer it. A private typed accessor in `Builder` would just be another layer of noise. Leaving the casts would keep the clutter this work is meant to clear.

One subtlety is access. Methods like `clearCover` or `setTitle` on the message are probably private to `Upper` and reachable only because `Builder` is nested inside it. Calling them on `this.instance` without a cast works only if the field's static type, after substitution through `GeneratedMessageLite.Builder<Upper, Builder>`, is exactly `Upper` rather than an unresolved type variable. The compiler will tell me right away if that doesn't hold.

Runtime behaviour doesn't change. The compiler still inserts the same checkcast because of erasure, and the call targets, the `copyOnWrite()` ordering and the `return this` chaining stay the same. `parser()` and the remaining code in `Upper` stay untouched. The same cleanup belongs in the sibling message classes like `SearchSpecialGuideCard`, `BrandADArc` and `SearchLiveCard` so the package reads consistently. `SearchLiveCard` refers to the field as `super.instance` rather than `this.instance`. That's equivalent and needs the same treatment, and I'll keep each file's existing qualifier rather than normalising it.

For verification, the main check is that the whole module compiles with no new unchecked warnings. Beyond that, a test should pin down behaviour: build an `Upper` through its builder with mid, title, cover and ptime text set, and check each getter on the builder reflects what was set and clears restore defaults. Then serialise it and parse it back through several `parseFrom` overloads, including the delimited form and the `ExtensionRegistryLite` variants, and assert the parsed message equals the original and has static type `Upper`. `newBuilder(upper)` should also produce a builder whose getters mirror the source message.